The service class that drives login, guest login, logout, quit, payment callbacks and the account web pages is full of bare literals. Handler message codes like 0, 2, 7 and 8, permission request code 260, the failure status -3, preference file and key names, API keys, API paths and page file names all appear inline. Several collaborating classes send or read the same values, so one mistyped number silently breaks a flow. I want these values named once and shared, with some unclear local names cleaned up, and no change to behaviour, stored data or the URLs the SDK builds.

Right now PritatixService wires everything together with raw values. initApi registers default paths under the string keys "login", "checkLogin", "fastRegister" and "getBindPhone". logout and quit post handler messages 7 and 8. login and guest login request permission with code 260. The activation report uses the preference file "activate_report_file" and key "activate_reported_type". The page methods pick "register.html", "Retrieve_password.html", "protocol.html", "account_center.html", "account_center_change.html" and "change_password.html", add "oversea/" for channel 310002, and openSDKActivity adds "/mobile/V4_0_0/". The handler switches on 0, 2, 5, 6, 7, 8, 11 and 12.

These numbers are a protocol between classes, and that is the real problem. PritatixSdkUser posts 12 to close the login dialog and reports failure types -2, -3 and -4. AccountObject reads the "getBindPhone" API key. Nothing but matching literals keeps senders and receivers in sync. I'll move the SDK-wide values, message codes, status codes, the page prefix, timeouts and the "10019" not-paid type, into BaseConstantUtil. The Pritatix-specific API keys, default paths, page names and the oversea prefix go into PritatixConstant. The activation preference names go next to SdkConstant.ACTIVATE_GAMES. I could keep private constants inside the service instead, but that would not help the other classes that share these values, and that sharing is the point.

Every constant must keep the exact old value. That matters most where values leave the process or persist. If the preference file or key string changes, a device that already reported activation would report again. If an API key string changes, games that set their own endpoint under "login" or the other keys would quietly fall back to the defaults. For the permission request I want to express 260 as PermissionUtil.CODE_WRITE_EXTERNAL_STORAGE | PermissionUtil.CODE_READ_PHONE_STATE, because that says which permissions are asked for. I still need to confirm in PermissionUtil that those two flags OR to the same value and that the request-code handling treats the code as a bitmask. The handler constants also have to be compile-time static final ints, or the switch cases will not compile.

While I'm in the handler I'll drop the stray msg.getData() call in the login-success case, whose result is thrown away. I'll also rename the unclear locals: resultDataP, resultDataQ and resultDataO become pay, quit and logout result data, and bundle2/resultMsg2 become names that say pay failure. The comments on logout and guest login that mention "message 7" and "request code 260" should describe the intent instead, so they don't go stale. The realname-auth URL built in the login-success branch should use the same page prefix plus a named page.

Beyond this file, the senders have to move to the same constants: PritatixSdkUser for the dialog-close message, failure types, login timeout and not-paid type, AccountObject for the bind-phone key and its default timeout, and LoginDialog for the screen orientation check. Any other place that still posts these codes as literals probably needs a look too, so that no old number is left behind.

A test should show that nothing observable moves. Each public entry point should still build the same full URL for both normal and 310002 channels. The activation flag should be read and written under the old file and key, so an already-set flag blocks a second report. The permission request code should still equal 260. Each handler message, including 12 posted from PritatixSdkUser and the -3 status on a parse failure, should reach the same branch and callback as before.